The rules pager adapter uses field names that do not say what they hold. The inflated page is called `v`. The integer that picks the display language is called `mode`. The `TitleDatabase` instance that supplies translated labels is called `languageHelper`. The `LearnSentenceDatabase` instance is called `textFormatter`. This makes the font and category-label logic hard to follow, and it does not match the names now used in the other pager adapters and activities. The adapter's fields and constructor parameter should have names that describe their contents. Behaviour stays exactly the same.

Today `RulesPagerAdapter` takes an `int mode` in its constructor. It uses that value in `instantiateItem` to decide two things. Values 2 and 3 apply the Lohit-Gujarati typeface to the statement and category text views. Value 1 takes the category name straight from the `LearnSentence`, while 2 and 3 look it up through `textFormatter.getCategoryName`. The same integer goes to `languageHelper.getTitleByLanguageAndControl` as its language argument to fetch the "tvCategory" label. So `mode` really is a language id. `textFormatter` is not a formatter: it is a `LearnSentenceDatabase`. `languageHelper` is a `TitleDatabase` that returns translated titles.

The problem is misleading names, not a broken feature. A reader who sees `mode==2` cannot tell that it means a Gujarati-script language. They also cannot tell that `textFormatter` queries the database rather than formatting strings. The other adapters are getting the same treatment. `SignPagerAdapter` is moving to `languageId`, `translations` and `learnSentenceDatabase`, and `ViewAllAnswerPagerAdapter` is moving to `languageId` and `translations`. This adapter should use the same vocabulary so that the pager classes read alike.

My plan is plain renames. `v` becomes `view`, `mode` becomes `languageId`, `languageHelper` becomes `translations`, and `textFormatter` becomes `learnSentenceDatabase`. The constructor parameter changes with its field, and the assignment becomes `this.languageId=languageId`. I considered going further. I could replace the magic 2/3 comparisons with named constants, or collapse the two identical `getCategoryName` branches for ids 2 and 3. I am leaving both for now, because each is a logic change and I want this step to be a zero-behaviour rename. The stray `new LanguageDatabase(...)` and `new LearnSentenceDbHelper(...)` calls, whose results are discarded, also stay as they are.

The main risk is a missed reference. Fields like `v` have package-private visibility, so something else in the package might touch them directly. I still need to grep for `.v`, `.mode`, `.textFormatter` and `.languageHelper` on adapter instances before renaming. Renaming the constructor parameter is invisible to callers, since Java passes arguments by position. Even so, `Design_RulesActivity` and `Design_RulesMarkForRevisionActivity` should still be checked to confirm they pass the language id and not some other value. The name `translations` is also used for a field in activities such as `Design_TestResultActivity`. That causes no clash, because each is an instance field in its own class.

Edge cases stay as they are now. If the context is neither rules activity, `view` is never assigned in this call. The `findViewById` calls then act on whatever page was inflated last, or on null for the first page. Fixing that would change behaviour, so I am leaving it alone. The `rules.size()>0` guard also stays unchanged.

Testing should confirm that rendering does not change. For language ids 2 and 3, the statement and category views get the Gujarati typeface. For id 1, the category text comes from `getCategoryName()` on the rule itself. For ids 2 and 3, it comes from the database lookup. The static category label always comes from `getTitleByLanguageAndControl(languageId, "tvCategory")`. Instrumented tests could exercise each rules activity with each language id and compare the text views against the current output. At a minimum, the project must compile cleanly after the rename.